The outgoing-money detail screen crashes when no user is cached, because the request reads the cached user's id without checking it. Also, after a failed load of a later page, that page is skipped on the next load. Both should be handled gracefully.

Today `request()` calls `showProgress()`, builds the params and puts `CacheHelper.getUserInfo().getUserId()` straight into them. If the cache holds no user, that throws a null pointer exception. I want a null check at the top of `request()` that returns before `showProgress()`, so no spinner is left showing for a request that never goes out. I keep the comment near the `userId` param but make it say that nothing is sent without a cached user.

In `requestDone`, the page is appended only on the branch that parses `rpt.getResponseValue()`. `mPageIndex` is probably advanced before a load-more request, so a response that misses that branch leaves the index one page ahead. The next attempt then fetches the following page and silently skips one. I step `mPageIndex` back in an else branch, but only when it is above 1, so the first page never goes to zero. A test should pin down three things: no crash and no request without a cached user, the index rolling back after a failed later page, and the index staying at 1 after a failed first page.